In the prop picker, starting a download of a prop that isn't cached yet and then quickly picking something else (another prop, or "no prop") goes wrong. When the old download finishes, the listener still gets told about the old prop, overriding the user's newer choice. Downloads also keep running and calling back after the list goes away. A failed download leaves its spinner showing. Rebuilding the list from the cache always shows the default list, whatever mode is set. The picker should apply only the latest pick, stop reacting once it is gone, reset after failures, and show the list for its mode.

Right now, clicking a prop whose resource isn't in `downloadedNames` (outside `TYPE_DOWNLOADED` mode) hides the download icon, shows the progress bar and calls `downloadProp`. The completion `Action` then calls `notifySelected(resourceName)` with no conditions. Nothing checks whether the user has since clicked something else. So a slow download can land after a later pick and quietly swap the active prop back. The `RxDownload` subscription is also thrown away, so nothing can stop it once the adapter leaves its `RecyclerView`. The error `Consumer` only logs and never redraws, so that item keeps its progress bar. Separately, `rebuildList` ends with `currentItems = defaultItems`, and its doc comment admits it shows the default list whatever mode is set.

For the stale callback, I'll record which resource the user is currently waiting for. Every click clears it. Only the branch that starts a download sets it to `resourceName`. On completion, the listener is told only when the finished name still matches, and the marker is cleared at that point. I key on the resource name rather than `selectedPosition` because positions can move once `notifyDataSetChanged` runs or the list is rebuilt, while the file name stays stable. I considered cancelling the earlier download when a new pick happens, but letting it finish costs little and leaves the file cached for next time. The redraw after completion still has to happen either way, so the new item and its indicators update even when no notification goes out.

For lifetime, I'll collect the download subscriptions in a `CompositeDisposable` and clear it in `onDetachedFromRecyclerView`. I'm using `clear()` and not `dispose()` so the adapter still works if it is attached again. That also stops completions from touching the adapter or the listener after the screen has gone.

On failure, calling `notifyDataSetChanged` should put the item's indicators back. I still need to check that `bindItemView` really derives progress and download visibility from `downloadedNames`, and doesn't carry over what the click set. A failed download leaves its name as the pending one. That is harmless, because it never completes and the next click clears it. Clicking the same undownloaded prop twice just sets the same name again, so whichever download finishes first triggers the notification.

For `rebuildList`, I'll choose `downloadedItems`, `secondItems` or `defaultItems` from `mode`, and fall back to the default list for any other value. The doc comment needs updating to say this. The comment above the download branch should also say the listener fires only while the download is still the latest pick.

Tests should cover these cases. Pick an uncached prop A, then pick a cached prop B or "no prop" before A finishes; the listener should receive only the later choice. A's later completion should still refresh the list but never call the listener. If the adapter is detached before a download completes, there should be no callback. A failed download should leave no spinner after the redraw. Rebuilding in `TYPE_DOWNLOADED` or `TYPE_SECONDARY` mode should show the matching list, and an unknown mode should show the default list.